The rich-text description on the chapter detail screen renders broken: styling is lost or content is cut short, and non-ASCII text can come out garbled. Learners should see the full, styled description, matching the other course and topic pages.

Right now the description HTML is wrapped with an inline style block and a stylesheet link, then passed to `webView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. Our own header already contains `#333333` and `100%!important`, so a `#` can be read as the start of a fragment and cut off everything after it, and a `%` can be taken as an escape. The description text itself may contain these characters too, and the charset declared inside the mime type is probably not applied reliably.

I'd rather not percent-encode the whole string or switch to base64 by hand. `loadDataWithBaseURL` takes the raw string, a plain "text/html" mime type and "UTF-8" as the encoding, so no escaping is needed. I'll pass null for both the base URL and the history URL. The stylesheet link is absolute, so it should still resolve. The PPT fragment and the topic detail content view use the same pattern and should change the same way. The short topic preview in the topic detail screen still calls `loadData` and needs a look as well. A check should confirm that a description containing `#`, `%` and Chinese text shows completely and with its styling applied.